When XY member comments are enabled, scrolling to load more comments on a contribution detail page keeps asking for the first page again. Users never see older comments and may get duplicates. Load-more should fetch the next page of comments after the ones already shown.

Right now, under Variable.USE_XY_MEMBER, I build the XYCommentListParam with a hard-coded page of 1. A refresh and a load-more therefore send the same request. On load-more I probably end up appending page one again, so pagination never moves forward. The isRefresh flag already tells me which case I'm in, so that is the place to branch. A refresh keeps page 1. A load-more uses the adapter's item count divided by Variable.DEFAULT_COUNT, plus one.

I work the page out from the adapter, not from a separate counter field, because the row count is already the state that matters and a counter could drift from it after a refresh. One catch is that integer division assumes full pages of DEFAULT_COUNT. If the last page was short, the division gives back that same page. I'll also guard against a null adapter and fall back to page 1. A test should check that a refresh asks for page 1, and that with DEFAULT_COUNT items loaded a load-more asks for page 2.